In InventoryScreen's drawing code, several local layout variables have numbered names such as panelX2, panelY3, descW2, messageX3 and messageX4. The names say nothing about which box they describe: a save slot, the buy/sell menu, its description frame, the quantity/price box, or the scrolling text panel. That makes these long switch branches hard to read and easy to get wrong when someone adjusts one box's position. The locals should be named after what they lay out. Rendering must stay exactly the same: the same coordinates, sizes, colours and text.

Today these rendering branches declare their geometry in locals with suffixed names. The save-slot loop uses panelX2, panelY2, panelW2 and panelH2 for each of three slots drawn 75 pixels apart. Case 23 uses panelY3, panelW3 and panelH3 for the buy/sell menu frame, and descY2, descH2, descW2 and panelX3 for the description frame below it. The buy and sell confirmation branches of state 26/27 use messageX3..messageH3 and messageX4..messageH4 for an identical 70-pixel-high box. The scrolling text panel near the end of the file has its own panelW2 and panelH2. The digits most likely exist only so the names stay unique inside one big method. They say nothing about meaning, and the same panelW2 means two different things in two places.

I want each name to describe its box. The save loop gets slotX, slotY, slotW and slotH. The trade menu gets tradeMenuY, tradeMenuW and tradeMenuH. Its description frame gets tradeDescX, tradeDescY, tradeDescW and tradeDescH. The text panel gets textPanelW and textPanelH. For the two confirmation branches I can use boxX, boxY, boxW and boxH in both. They sit in separate blocks of an if/else, so Java scoping allows the same names there. The other option would be a shared helper for the two nearly identical branches. But they differ in real ways: one reads skillIdTable, the other itemIds; one doubles the price with << 1, the other halves it with / 2; and the "持有" column comes from different sources. Merging them is a behaviour-sensitive refactor that deserves its own change. Pure renaming keeps this change trivially checkable.

The main risk is a name clash within the enclosing scope. The save-slot locals are declared inside the for loop body and the confirmation box locals inside if/else blocks, so they are block-scoped. The case 23 locals, however, are declared directly in the switch body, whose scope covers every later case label. Any of tradeMenuY, tradeDescX and the rest would therefore collide with a same-named local declared elsewhere in the same switch, and I need to check that. I also keep panelX in case 23 untouched, because it is an existing variable from an outer scope, not one of the numbered ones. The text panel's names live in a different method, so only that method's other locals matter for it.

I have to be careful to rename every use, including the ones that wrap onto continuation lines. Examples are the second argument line of drawText for the slot name, and the price expressions split across lines in the confirmation boxes. A missed use would either fail to compile or, worse, silently bind to an outer variable with the old name. That could happen because panelX2-style names might exist elsewhere in the method. After the rename I'll search the method for each old identifier to confirm none is left in these regions.

Nothing else in the project should refer to these names, since they are method locals. No callers or fields change. The literal values stay as they are: 40, 75, 160, 70, 10, 77, 75, 245, 50, 230, 5, 2, screenWidth - 4 and screenHeight - 70. So do the anchor flags 0, 17 and 0x18.

There is no logic to test beyond compilation. A useful check is to render the save screen, the buy/sell menu in both lastMode values, the buy and sell quantity boxes, and the text panel in both static and scrolling modes. Those renders should match pixel for pixel what the screens produce now. If there is a screenshot or draw-call recording harness, pinning the sequence of drawFrame and drawText coordinates for these states would catch any misplaced substitution.